The itinerary model doesn't compile, so nothing that depends on it builds. Its arrival and departure date properties call the string-to-date helper as if it were a String extension, but the helper takes the string as an ordinary argument. Both properties should compile and keep their current results.

`arrivalTimeDate` and `departureTimeDate` pick a leg: the last or first non-walking leg, or any last or first leg if every leg is a walk. They then take that leg's end or start `scheduledTime` and call `.stringToDate()` on it. The helper is probably declared as a plain function that takes a String, not as an extension on String. So this receiver-style call doesn't resolve and the build breaks. I'll keep the safe-call chain and pass the string in through `?.let { stringToDate(it) }`. That way a null `legs`, null `end`/`start` or null `scheduledTime` still gives null instead of calling the helper.

I could add an extension wrapper so the old call form works again. But that means another declaration somewhere else, just for two call sites. Calling the function as it is declared is more direct. The leg-selection logic and its comments stay as they are.

A test should check three things. A trailing or leading walk is ignored when a transit leg exists. An all-walk itinerary falls back to the walk leg. A missing scheduled time gives null.